When a player taps a credit package in the premium shop, the screen only gets an untyped signal, or an id, and not what it needs to start the Google Play purchase. The buy event should carry the package's billing product details, so the screen can launch the purchase directly without extra lookup.

The credit-packages contract declares `events` as a `SharedFlow<Unit>`, but the view model backs it with a `MutableSharedFlow<Any>` and `purchasePackage` emits `creditPackage.product.id`. The interface type does not match what is emitted, and an id alone is not enough for the screen to start a billing flow. Each `CreditPackage` already holds the billing `ProductDetails` in its price, so I want the event to carry those. I am not adding a separate lookup from id to details in the fragment.

I am typing the interface flow as `SharedFlow<ProductDetails>` and importing the billing class, and making the view model's flow match. The header comment needs updating to say what the flow carries. The flow has no replay or buffer, so an emit with no collector is still lost. That behaviour does not change. The collector on the screen probably needs a look so it takes the details. A test should confirm that `purchasePackage` emits exactly the package's `price.productDetails`.